The global flag that decides whether priority notifications are on is called `step`, next to an unrelated `xstep`. Readers take it for a layout step size. It should be renamed to say what it means, with every reader, writer and comment updated to match, and no change in behaviour.

Today `AppUtils.step` holds the priority-notification switch. In this listener, choosing R.string.oknotif sets it to 1 before `saveSettings`, and choosing R.string.nonotif sets it to 0. Other code compares it against 1 to decide whether to post or cancel notification 0. It is persisted in the settings column "fieldnum1". It starts at 5, so anything other than 1 counts as off. The name hides all of this, so I'm renaming it to `priorityNotification`.

This is a pure rename. The values 0, 1 and 5 stay, as do the "== 1" and "!= 1" checks and the "fieldnum1" column, so stored settings still load. Every use has to change together: this listener, PrioritySaveListener, NotifPriorityDialog, PriorityDialog, NoteWriter, and AlarmDatabase save/load. The comments that mention `step` need updating too, or the build and the docs drift apart. I'm not touching `xstep`. A quick check should confirm that toggling the dialog still persists and restores the spinner selection.